The followers screen, the followings screen and another user's friends list all build the same user list by hand. Each one sets the layout, titles the toolbar from "user_name", makes an adapter that shows each user's alias, and opens the user's profile on tap. Followers and followings also repeat the same fetch-and-hide-progress callback. Because of this the copies can drift apart, and a fix to one screen won't reach the others. These screens should share one setup and behave the same as they do today.

Right now FriendsListActivity.onCreate calls setContentView with activity_friends_list, sets the toolbar as the action bar, and titles it from the "user_name" extra. It then builds an ArrayAdapter<UserBackend> over simple_list_item_1 whose getView writes getAlias() into the row, attaches it to R.id.list, and has a tap call ActivityNavigator.openUserProfile with the item's id. FollowersActivity and FollowingsActivity do the same against activity_all_reviews. They also have an identical enqueue callback that hides progress_bar on response or failure and calls addAll on a successful, non-null body.

I'm pulling this into a package-private final helper, UserListScreen. Its show(activity, layoutId) sets up the layout, toolbar, adapter and click handling and returns the adapter. Its load(call, adapter, progressBar) holds the shared callback. I'm not using a common base class because FollowersActivity already extends BaseFollowersActivity and the others extend BaseFragmentActivity, so static helpers are the simpler fit. The friends list pages with its own FriendsListCallback and scroll listener, so it only calls show, and the rest of its onCreate keeps its order. I look up R.id.list again there just to attach the scroll listener, since show has already set the adapter and the click listener. The unused imports go.

A test should check that each screen still has the "user_name" title, shows aliases in its rows, and opens the right profile id on tap. It should also check that the progress bar hides on both success and failure, and that an unsuccessful or empty body adds nothing.